In the chat history screen, a user cannot delete a single message from the history being viewed. Users want to remove one message from a popup and then see the history page refresh at once, without the deleted entry, so the history stays clean.

Today FeiGeChatHistoryUI loads its page through initViewsAndAds, which hands a HistoryPageSupplier and HistoryPageListener to loadWithDefaultProgress. updatePageButtons toggles nextButton and prevButton from the current position and page count. Both methods are private, so nothing outside the activity can reload the page. I want the delete action in its own click-listener class in the same package. It holds the activity, runs the delete against feigeStorage, dismisses the popup and then reloads the page. An anonymous inner class could reach the private methods, but I prefer a separate class. So I drop initViewsAndAds and updatePageButtons to package-private. The listener probably also needs chatUser, feigeStorage and popup to be visible at package level; that still needs a look.

The delete must match the rows queryHistory shows for this user. One branch is for an online user and one for an offline user, where the match is on sendip/senduser or recip/recuser. Matching on content can remove duplicate messages that have the same text, and I accept that. A test should confirm that after deleting, the page reloads without the message. It should also check that the page buttons still follow updatePageButtons, for example that both are disabled when pageCount is 0.